The list that keeps the backup plugin's pending hooks is still written against the old task type and uses add/run/remove method names. Across the codebase these objects are now treated as event hooks. The list should hold that type and use matching vocabulary for registering hooks, firing the ready ones and dropping them. Its run-time behaviour must stay exactly as it is today.

Today `TaskList` holds a `List<Task>` and exposes `addTasks`, `runReady`, `runNotReady` and `removeTasks`. Both run methods read the static names array through `Task.getNames()`. If that array is null, they stop after the first matching entry. After running the ready entries, `runReady` resets the names to a four-element array, but only when `ConfigBase.getSharedPassword()` is non-null. The type these entries belong to is probably being renamed to `EventHook` along with the wider renaming in this change set. So every reference here has to follow: the field type, the parameter types, the stream filters, the method reference `EventHook::isReady`, and the static `getNames`/`setNames` calls.

I'm also renaming the public methods to fit that vocabulary. `addTasks` becomes `register`, `runReady` becomes `dispatch` and `removeTasks` becomes `close`. I'm leaving `runNotReady` named as it is for now. Every caller of the old three names has to be updated, and I still need to search the project for them. The loop bodies, the null check on names, the break, and the shared-password reset stay untouched, because this is a rename and nothing else.

A test should check four things. `register` followed by `dispatch` calls `runNow` only on ready hooks. It stops after the first hook when names are null. `close` removes the given hooks. The names are reset only when a shared password is set.